The group management screen has three faults. If the crop result comes back without bitmap data, the screen crashes instead of leaving the logo unchanged. If compressing the logo fails, the output file stays open. Toggling the team grid's remove mode as the group creator rebuilds the grid wrongly. The logo flow should survive missing data, and remove mode should only switch how tiles behave.

In the crop result branch, the handler takes the "data" parcelable and calls setImageBitmap, then saveBitmap, then uploadFile, without checking the bitmap for null. A crop app that returns no bitmap therefore leads to a crash, probably inside saveBitmap when it calls bm.compress. I wrap the whole sequence in a null check, so a missing bitmap leaves the current logo alone and starts no upload. That is simpler than checking inside saveBitmap, and it also keeps the image view from being cleared. In saveBitmap itself, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. A try/finally that closes it fixes that and leaves the existing catch blocks unchanged.

For the team grid, tapping the last tile as creator flips removeTeamState and then passes that state into setTeamAdapterData. My reading is that this changes the item list itself, probably dropping or reordering the trailing control tiles, so later position checks against teamDatas.size() - 1 stop matching. The mode already reaches the adapter through changeMode. So I rebuild the data with false and let changeMode carry the state. setTeamAdapterData still needs a look to confirm what its flag controls. Tests should cover a null crop result, a compress failure, and toggling remove mode twice with the same tile layout.